The weather card caches and parses any non-empty response body, even when it is not weather data, such as an error page or an error JSON. That overwrites a good cache with junk and can break the views. Such responses should be ignored, leaving the cache and views as they were.

In onSuccess, the only guard today is TextUtils.isEmpty(result). Any non-empty body goes straight to saveDataCache and then parseWeatherJson. A server error message or an HTML page is non-empty. It gets stored as the cache, and parsing it probably fails or blanks the card, both now and on the next load from the cache. The existing comment already says a failure should leave things untouched. A non-weather body is effectively a failure, so I want it handled the same way.

I'll add a static isWeatherJson check before saving. It builds a JSONObject and walks to the first element of the "weather" array and its "now" object. Any exception, including a missing key, an empty array or malformed text, returns false. I prefer this to catching errors inside parseWeatherJson, because that would still write the bad body to the cache first. Making the check public static lets a unit test feed it valid weather JSON, an empty "weather" array, a missing "now", plain text and an HTML page, and confirm that only the first returns true.